Several e-Checklist tests each carry their own copy of the wait for the home page's DownloadCounts to finish and redraw the buttons, and the copies have drifted: one skips the queue check. All of them should wait the same, complete way.

In EChecklistDraftsAndOutboxTest the old-style folder home test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until nothing is active and the queue is empty, then idles the main looper so the redraw lands before it touches the last child of llEFolder, the outbox button. EChecklistTabsTest repeats this pattern twice. The copy in its home-opening helper only checks getActiveCount() == 0. That can pass while a DownloadCounts task is still queued but not started, so the tabs would not yet be redrawn and reads of llEFolder could see stale buttons.

Instead of patching each copy, I'll put the stricter version (active count zero and queue empty, then idle the main looper) in one public static countsRedrawn() in EChecklistTabsTest. Every site calls it, this outbox test by its fully qualified name. A shared test-utility class was another option, but TestSession.waitFor already lives nearby and one static method is enough. What matters is that the tapped button is the redrawn one.